When a batch in importResultSet runs an UPDATE before a SELECT, nothing is imported, because the UPDATE's row count hides the SELECT's result set. Also, column aliases such as `AS kk` are ignored in variable names on drivers that report the underlying column name. A trailing SELECT should always load, with its aliases naming the variables.

issueBatchStatements runs each ';'-separated piece and returns the last update count it saw. A piece that returns a result set leaves that value unchanged. So in "UPDATE ...; SELECT ...", the UPDATE's count (for example 1) is what comes back. The batch branch treats any value above 0 as a finished update: it sets stata_rc = 0 and never calls stmt.getResultSet(), so the SELECT's rows are lost. I will drop that positive branch. Values of -1 or below still return m_jdbc_statement_error, and everything else goes to getResultSet(). I still need to check how the code after that handles a null result set when a batch holds only updates. I will also fix the comment so it names executeSQLQuery as the reader of these values.

The variable names come from rsmd.getColumnName(i). Some drivers return the base column name there rather than the alias. I will use getColumnLabel(i), which the varlabel line already reads.

The test should run "UPDATE jt_imp SET tail = 'z9' WHERE id = 2; SELECT id AS kk, tail AS vv ..." in batch mode. It should check that the header reads "kk vv" and that the rows show the updated value: "1. 1 z1" and "2. 2 z9".